The make-order button's click handler in the bike mall product style dialog starts the order by calling unclear internal helpers and building the coroutine by hand. It should simply ask the view model to place the order, keeping the 400 ms double-tap guard as it is.

Right now ThrottledMakeOrderClickListener reads the dialog's view model, casts it to BikeMallSelectProductStyleViewModel, and launches the order itself. It calls m_2.n0 with n_2.S(viewModel) as the scope, a null second argument, a hand-built `BikeMallSelectProductStyleViewModel$makeOrder$1` block, and the number 3. Those names are unclear and depend on the view model's internals, so a plain makeOrder() on the view model, launched in its own scope, reads better. That drops the two androidx.activity imports. The dialog's view model property is now read as mViewModel, as in the sibling listeners, which change the same way.

The throttle stays as it is. A tap counts only if more than 400 ms have passed since the last accepted one, and the tag is stored only after that. makeOrder() probably needs to exist on the view model, or a look there should confirm it. A test should check that two taps within 400 ms call makeOrder exactly once, and that a tap after the window calls it again.